The home games test re-opens the games tab by hand in one test. It taps category 4, looks up the list view and waits for page 2, which duplicates the setup helper. The only difference is that the copy skips the check that the list has more than one child row. This shared setup should live in one place so the return-to-tab check uses the same readiness condition as the initial open.

Right now `openGames` builds `WelcomActivity`, opens home and then, inline, taps category 4. It stores the game list view in `list` and waits until the fragment's page is 2 and the list has more than one child. The test that switches to category 0 and back repeats that tap and lookup into a local `back`. Its wait checks only the page, not the child count, so it may assert on `getCount` before the list has laid out any rows.

I'll move the tap, lookup and wait into a private `showGames` that `openGames` calls after opening home. The revisit path then calls `showGames` too. That reassigns `list` to the new view, since the pager released the old one, so the assertion of 10 items reads `list` and not a separate local. I'm not turning `openGames` itself into something to call twice, because that would rebuild the activity and defeat the point of returning to an existing tab. The test should still pin that a revisited tab shows exactly the first page's 10 rows.